Tests that call an outbound web service each start their own local HTTP endpoint. Some use a per-test stub wrapped in try-with-resources, and others hand-roll a server with setup and teardown methods. Each test class does this its own way. The tests are verbose, and the recorded requests do not show which endpoint was hit. When a component calls two services in order, the test has to juggle two stubs. I want one shared, declarative way to script web-service replies by path and to read back the calls in order. The GPS and mileage tests should use it.

In this test class each case builds its own WebServiceStub with a status of 200 and a canned body. It wires `ws.url()` into the `getProperty.1` response and later inspects `ws.requests`. The stub lives in a try-with-resources block, so the assertions sit inside it. The recorded requests are bare bodies, so when a test checks `requests.get(0)` it cannot confirm the path the component posted to. Other test classes do the same thing with their own stubs, or with a raw HttpServer plus @Before and @After methods. That is duplicated lifecycle code in every class.

The cleaner route is for HostTestSupport to own a single local endpoint. Tests ask it for a base URL with `web()`, register a reply per path with `answer(path, body)`, and read an ordered list of calls with `webCalls()`. Each recorded call would be the method and path followed by the body. That lets an assertion pin "POST /miles " and the payload together. I prefer this over keeping WebServiceStub and adding a path to it. A shared server with path routing handles the multi-service case naturally: the resolve test needs gps first and miles second, and `webCalls().get(0)` and `get(1)` express that order directly. Starting and stopping would also move out of each test. Whether HostTestSupport starts the server lazily and resets it between tests still needs a look.

In this class the GPS test points `getProperty.1` at `web() + "/gps"` and answers "gps" with the coordinate list. It still checks that both ship-to coordinates appear in the output and that the first call has no PromiseLines. The mileage test does the same with "/miles" and now also asserts that the first call went to "POST /miles ". The second half of that test runs without coordinates. It should keep producing the UnitCost="1" nodes with no PromiseLines and without touching the service. The existing asserts on the output cover that, and because `webCalls()` is per-test state, the first call stays the one that matters.

Beyond this file, the resolve, reserve-capacity, TRACS work-order and return-work-order tests move to the same helpers. The reserve test can then assert the whole call list equals a single "POST /ws " plus the input. The hand-rolled HttpServer code and the WebServiceStub imports go away. I also need to check whether WebServiceStub is used anywhere else before deleting it.